Change requests built from the stored holiday selection put the wrong value in their body. They carry the BraneRix session id, but the body field is meant to hold the selection's promo code. The session id already travels in the request header. Promo codes are therefore lost on every change request, and the body should carry the stored promo code instead.

Today `getSessionId()` maps the current selection from `dao` to `currentConfiguration.packageInfo.braneRixSessionId`, falling back to an empty string. Its doc comment only notes that this differs from the session store used by `executeRequest`. Callers put the result into the change request body. The session id is already sent in the header that `executeRequest` adds, so the body is duplicating it rather than carrying the promo code it should. I will keep the method's signature so callers stay untouched. I will have it read the promo code through `HolidayMapper` rather than reaching into the package info fields here, so there is one place that decides where the promo code lives. I will also rewrite the doc comment so the misleading name is at least explained.

This is a `Single<String>`, so it cannot emit null. I need to check that the mapper's promo code lookup returns a non-null string, ideally empty when no code is stored, as the old `orEmpty()` did. I should also look over the callers of `getSessionId()` to confirm they all use it for the body and none expects the real session id. A test should store a selection with both a session id and a promo code and check that the promo code is emitted. A second case should store no promo code and check that the result is an empty string rather than an error.